The sort dialog on the home screen is awkward to use. Its options (by date or title, ascending or descending) are four plain text buttons, and the current choice is only shown by adding "(chosen)" to a label. It should instead show two proper segmented rows, one for the field and one for the direction, with the selected segment clearly marked.

On a folder's page, the top bar also has a delete button that removes the folder at once, without asking. Folders can already be deleted from their drawer row, which asks first. The top-bar delete should go, so that a folder is never lost by a stray tap.

Today `sortDialog` builds its body from a local `choice(label, chosen, c, onClick)` helper. The helper wraps `k0.I2_2.g`, which is probably a text button, and renders "$label (chosen)" when `chosen` is true. Four of these write into two separate booleans on the model, `vm.sortByTitle` and `vm.sortAscending`. Apply and Reset reuse the same helper and always pass `false`. The result is a dialog where the selection can only be spotted by reading the labels. Nothing groups the options into "which field" and "which direction", even though those are two independent choices with exactly two values each.

The project already has a segmented-row composable: `app.importexport.ScreenContentLambda` in its modes 1 and 2, hosted through `k0.r3_2.c`. It takes a label list, a haptic handle and a state holder. Reusing it is better than writing radio buttons or toggles by hand. It gives the same look and haptic feedback as the import/export screen, and it already knows how to mark the selected segment.

That composable works over a single state of its own shape, not two booleans. So the model needs one `sortChoice` holder in place of `sortByTitle` and `sortAscending`. Row 1 ("By date", "By title") gets the current value and the holder. Row 2 ("Ascending", "Descending") gets the holder and its labels. The meaning lives in the model's `sorted`:
- A trailing segment in the first row means by title; anything else means by date in the stored order.
- A leading choice in the second row means ascending; anything else means descending.

I take the haptic from the composition local `c1.m0_2.l`, inside the text slot. With this, the `chosen` parameter becomes pointless, so `choice` shrinks to a label and a click handler, used only for Apply and Reset. The dialog's doc comment should say which segmented rows it uses.

A related edge case sits in the model. Apply sorts `event.items`, which are the notes currently shown, and those may already be in a custom order from an earlier apply. Sorting "by date" with the list-order option would then just keep that custom order. The model therefore re-sorts the items newest-first by timestamp before applying the choice, which matches what the DAO gives. Reset still goes through `SortRequestAction` with mode 1 and should be unaffected. The initial value of `sortChoice` decides what the dialog shows on first open. I want it to read as by date, descending, like the old defaults, and I should check that mapping.

For the folder actions, `folderActions` currently adds an Edit button and a Delete button. Delete calls `vm.deleteFolder(folder)` and then sets `currentFolder` back to `allNotes()`, with no confirmation. I remove Delete and keep only Edit, and I leave a comment saying that deletion happens from the drawer row's menu (`SwipeDismissContent`), which asks first. The class doc and the comment on `actions` should no longer mention delete. One thing still needs a look: deleting the folder currently open from the drawer must also move the screen off that folder, as the removed code did by resetting `currentFolder`. Otherwise the page could keep showing a folder that no longer exists.

Tests should pin down three things. First, that each combination of the two rows sorts as expected: by date uses stored order and by title uses a case-insensitive title comparison, each in both directions. Second, that applying "by date" after a title sort brings back timestamp order rather than keeping the title order. Third, that a folder page's top bar offers search, sort and edit but no delete.